Two tests in the OMR detect test class, the one checking that a refused upload shows a Retry button and the one checking that a refused upload is tried again by its job, each open with the same three steps: set an expired token, capture a sheet through the camera, and fetch the stored row from Realm. The setup is duplicated word for word. It should live in one place so both tests stay in step when the capture flow or the failure setup changes, and each test reads as what it checks rather than how it arranges the refusal.

Right now aRefusedUploadShowsRetryAndRetryUploadsTheSheet and aRefusedUploadIsTriedAgainByItsJob each call SharedPref.setToken(app, "expired"), then show(openCamera(list), sheet(1.0, 200, 15, true)), then take the first RealmOMRListModel from Realm.getDefaultInstance(). That is the whole arrangement for "the server refused this sheet", and it repeats. If the sheet parameters or the way the refusal is triggered ever change, two places have to move together, and a mismatch would quietly make the tests cover different cases.

I'll pull those three steps into one private helper that takes the OMRListActivity and returns the saved row, with a short doc comment saying it captures a sheet while the server refuses the token. It declares throws Exception, as the test methods whose steps it wraps already do. I'll keep the helper in this class beside the other private helpers like openCamera rather than moving it to OMRTestBase. Only these two tests use it, and it depends on openCamera, which is also a private helper here.

The order matters and must not change. Each test reads the real token with SharedPref.getToken before the helper overwrites it, because both later restore that value to let the retry succeed. So the getToken line stays in the tests, ahead of the helper call. Everything after the capture stays as it is, including the waits on the Retry button's visibility and on getSyncedState moving from 2 to 1. This is a refactor only, so nothing new needs pinning down. Both tests should pass exactly as before, which confirms the helper does the same thing.